The test that checks a manager search in the building list seeds its two managers with a hand-written block of data-file calls: get the file, create it if missing, reset it, set each field, add the record. The events tests now need to seed rows in the same way, and copying that block into every test is noisy and easy to get wrong. Each test should seed a data-file row with one short statement instead.

Today aSearchByManagerListsThatManagersBuildings loops over two manager pairs. For each one it calls WDAPIHF.getFichierSansCasseNiAccent on "mgestionnaire", then hCreationSiInexistant and hRaz, sets codesoc, codeag, codegest and nom through an inner loop of name/value pairs, and ends with hAjoute. The new events test, which checks that only events inside a typed period are listed, has to seed "mdemande" rows in exactly the same way. It would be a second copy of that sequence.

So I am putting a static ajouter(fichier, rubriquesValeurs...) in EvenementsTest next to the other shared helpers such as dernierMessage. It runs the same create, reset, set and add steps, taking field names and values in alternating order. ImmeubleTest calls EvenementsTest.ajouter, which works because both classes are probably in the same package, and it drops its WDAPIHF import. I prefer a varargs list of names and values over a nested array of pairs because each call then fits on one line. The catch is that an odd-length list would index past the end of the array, so callers must always pass pairs. The manager test has to behave as before: the same fields and values, and still one record added per manager.